Reordering songs in a playlist should stick: after dragging a song to a new spot, leaving the playlist and opening it again should show the new order, not the old one. Adding several songs at once should append them after the existing ones, in list order.

The current playlist test picks a single song (Gamma) from the add-music list and checks that the playlist becomes Beta, Gamma. It then drops position 0 onto 1 and only looks at the song list on screen. That proves the adapter reorders in memory. It says nothing about whether the new order is saved and read back. It also never covers more than one song being selected. The companion tests in other files have the same kind of gap around the queue and the now-playing song staying in step with edits, removals and sorts. I expect the fixes behind them to touch shared code, so the playlist path still needs a look too.

I'll strengthen the test instead of adding a separate one, because the setup is already in place. It will tick rows 0 and 2 and step over row 1, whose checkbox stays disabled because Beta is already in the playlist. The counter should read "2 selected", and the playlist should be Beta, Alpha, Gamma. Next it drops 0 onto 2, goes back, and reopens the playlist through open(2), which is probably its row in the list. That should give Alpha, Gamma, Beta. This pins down both append order and persisted reordering, including a move to the last position.